Two tests in the home screen suite repeat the same setup. Each opens the "车辆服务" category through the third row's "more" link and waits for the first ten items. One then checks paging and end of data. The other checks that a failed load ends its spinner and that the same page loads later. The duplication makes the suite slower and harder to maintain. I want a single test that covers paging, retry after a network failure, the end-of-data notice and refresh.

Today `moreOpensTheRowsCategoryPagedByTen` waits for 10 items and pulls up to reach 11. It pulls again and expects the "暂无更多数据" toast, then pulls down and expects 10 again. `failedLoadsEndTheirSpinnerAndTheSamePageLoadsLater` repeats the navigation and the wait for 10. It then stops the backend and pulls up, waits until the `SmartRefreshLayout` stops loading, and checks for the `networkError` toast. After that it pauses and resumes the app, restarts the backend and pulls again to reach 11. The "reach 11" step is the same in both tests, so one scenario can cover both.

In the merged test the failure has to come first, right after the first page loads. Only then does the retry after `AppRun.startBackend()` prove that the same second page arrives: the count goes to exactly 11, not 12 and not a duplicate. From that state the end-of-data pull and the pull-down refresh follow as before, so no assertion is lost. Running the failure after the end of data would not test a retried page at all. I'll look up the refresh layout only where the spinner check needs it. I'll add a short comment that the offline load-more and the Home tab's refresh both end with the network error.

Because `backend` is reassigned partway through, I still need to confirm that the shared teardown stops whichever instance is current. The combined test pins down several things: the spinner ends and the network-error toast shows while offline, and the retry yields 11. It also pins the no-more-data toast, and that refresh returns the list to 10.